The SSO login screen still looks up its instruction text style through the old composition-local typography holder, with a cast to AppTypography. Other screens read typography straight from the current app typography. The instruction text should use that same source, so this screen's styling stays consistent and the old holder can be retired.

Right now the instruction text in SsoLoginScreen gets its style by reading TypographyHolder.getLocalTypography() through composer1.B. It casts the result to AppTypography and then calls getBodyText(). That ties the screen to the holder and to a manual cast. The sibling SsoLink is being moved to AppTypography.current in the same way, so I'll switch this call to AppTypography.current.bodyText and drop the TypographyHolder import. The rest of the TrekText.Text call stays the same: the localized string, the test-tagged modifier, 0L, composer1, 0 and 4.

Spacing still comes from LocalSpacing through the composer, and I leave that alone because this task is only about typography. One thing needs a look: that bodyText under the current accessor resolves to the same style getBodyText() returned. The link's property has a different name, so I can't assume the two match. A screenshot or style test on "sso-login-screen_instruction-text" should pin down that the text style is unchanged.